The middle-tier test fixture only covers the basics. It has one bill, and no dictionary with a data-rights filter, so there is no way to check that context queries respect DBRightsFilter. Bill tables keep rows left over from earlier tests. The configuration folder can carry stale files from past runs. The process-wide hooks that MidContextFactory installs also stay set after a test class finishes, so they leak into later classes. The fixture should set up a filtered dictionary and start from clean tables and a clean config folder. It should also offer tests a way to remove those hooks when they are done.

Today MidTestDB.prepare() writes BillMeta.xml and Bill_MidOrder.xml into target/test-config. It creates the gp_* tables from schema.sql plus MID_ORDERHEAD and MID_ORDERDTL, empties only the gp_* tables, and inserts the FIXTURE rows. The order tables are never cleared, so rows saved by one run survive into the next. The config directory is only created with mkdirs, so anything an earlier run left there stays.

I want MidContextTest to prove that a query run through the context gets the dictionary's data-rights filter applied. To do that I need a dictionary in the metadata. I'll call it MidDept, with TableType Dictionary and ID 3002, listed in BillMeta.xml next to MidOrder. Its own Dictionary_MidDept.xml carries DBRightsFilter="Status=1" over a MID_DEPT table with ID, Code and Status. The fixture puts in two departments, D1 with Status 1 and D2 with Status 0. A filtered query should then return exactly D1. Going straight through the DBManager should still see both rows, which shows the filter comes from the context layer and not from the data.

Cleanup comes in two parts. For tables, I add MID_ORDERHEAD, MID_ORDERDTL and MID_DEPT to the delete loop, ahead of the gp_* tables. MID_DEPT must be created before that loop runs, or the delete would fail on a fresh database. For the config folder, I delete it with FileUtils.deleteDirectory before mkdirs, but only inside the branch where server.config is unset. If someone points server.config at their own folder, I don't want to wipe it. deleteDirectory doesn't complain when the directory is missing, so a first run is fine.

The hooks are the trickier part. MidContextFactory sets ContextUtil.stub and the generator behind BillDocument.setGenNewID, and both are process-wide statics. The `prepared` flag means prepare() runs once per JVM. Other test classes run later in the same fork may not expect those hooks to be live. I'll add a static release() that sets ContextUtil.stub to null and calls BillDocument.setGenNewID(null). MidContextTest can call it from an @AfterClass. The other way would be for each test to undo the hooks itself, but the fixture already owns the environment setup, so teardown belongs with it. I need to make sure setGenNewID accepts null and restores the default behaviour. That is probably true, but it needs a look. Also, release() leaves `prepared` alone. The tables and config stay valid, and a later class that calls MidContextFactory again will reinstall the hooks on its own.

I'm also rewriting the prepare() Javadoc to describe the new configuration and tables. With the order tables now emptied each run, the save test in MidContextTest can go further: save, reload, update the head and delete the detail row, reload again, then delete. Its final check should be that the head row is gone, since the detail rows are already removed by then.

The tests should check that the dictionary query gives one row, D1, while the raw DBM query gives two. They should check that the update keeps the new BillNo and leaves an empty detail rowset. They should check that the MID_ORDERHEAD row is gone after the delete. Finally, the tests should still pass when later test classes run in the same JVM after release().